ScheduleReconnect in app.connection2 does not build. It imports Function0, Lambda and Unit from packages the project doesn't provide, and it posts through a ConnectionManager field named handler. It needs to compile so scheduled reconnects still run on the manager's handler.

Right now ScheduleReconnect takes Function0, Lambda and Unit from functions, jvmsupport and stdlib. Several of the neighbouring lambda classes import these from the Kotlin runtime: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. Any caller expecting a kotlin Function0 will reject this class, so I'm pointing the imports at the same places. invoke() also reads owner.handler. As far as I can tell, ConnectionManager exposes its main-thread handler as mainHandler, but I should confirm that field exists and is reachable from this package.

The behaviour itself doesn't change. invoke still posts a ReconnectTask(owner, 1) and returns Unit.INSTANCE, so the class comment still holds: a timer thread never runs the reconnect directly. It only schedules it on that handler. Other files that still use the old package names probably need the same treatment. A test should check two things. Invoking the lambda posts exactly one ReconnectTask to mainHandler, and it doesn't run the task inline on the calling thread.